The provider classes in the DI package depend on two helpers with unclear names, used untyped, for their interface and null check. They should use the standard Dagger factory interface, typed with what each one provides, and Dagger's own null check, so the wiring reads plainly and type-checks.

Today SessionServiceProvider implements the raw interface d_2 with no type argument. Its static method passes the result of ServiceModule.INSTANCE.provideUserSettings through c_2.c and then casts it to UpdateService. The other providers in the package, such as SharedPreferencesProvider and OfferQueryProvider, follow the same pattern. Because d_2 is untyped, nothing records what each class produces, and c_2.c only probably does a null check. I plan to implement Factory<UpdateService> and call Preconditions.checkNotNullFromProvides. That states the type and guarantees a null from the module method fails at once with Dagger's @Provides message. I will confirm c_2.c did not do more than that before swapping it.

I will keep the cast. It probably still matters if provideUserSettings declares a wider return type. The classes stay abstract, so get() does not need a body yet. Every provider in the package needs the same edit. After that I will check whether anything still uses the le package before deleting it. A test should show that a null from the module method throws NullPointerException, that a non-null result comes back as the same instance, and that each class can be assigned to Factory of its provided type.